In the set-parameter block, typing text into any of the three parameter fields that isn't a valid integer crashes the editor. This can be letters, a lone minus sign, or a number too large for an int. An empty field already keeps the previous stored value, and bad input should behave the same way. The block should simply ignore it and keep the last good value for that slot, so users don't lose their work over a typo.

The code reads the three edit fields in turn, and param1Edit, param2Edit and param3Edit follow the same pattern. When the text is non-null and non-empty, it calls Integer.valueOf and stores the result in paramValues at selectedType * 3 + i. An empty string is skipped, so that slot keeps its old value. Anything Integer.valueOf rejects, though, throws NumberFormatException, and nothing catches it. That includes "-", "abc", whitespace and values beyond the int range. The existing comment even admits this. The fix is to wrap the parse and the assignment in a try/catch for NumberFormatException, with an empty catch. Bad text then falls into the same "leave the previous value" path as empty text. I keep the assignment inside the try so that a failed parse never writes paramValue into the array. paramValue is a local that may carry the previous iteration's value, and it must not leak into the wrong slot.

I could check the text with a regex first, but that would also have to handle overflow. Catching the exception covers every case Integer.valueOf rejects, and it stays local to the three branches, which are already duplicated, so I apply the same edit to each. I also update the comment. A test should enter a valid value, then set each field to junk, a bare "-" and an out-of-range number, and check that nothing throws and each slot keeps its earlier value.